Many request classes in the api package that talk to the forum server each repeat the same override of getServerUrl returning BbsConstants.SERVER_URL. This copy-paste is easy to get wrong when adding a new forum endpoint. Each forum request should get the forum server URL from one shared place.

Right now ActivityListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and SendCommentRequest contain the same override. I'll add an abstract BbsRecord that extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl once. Every forum request then extends BbsRecord. I prefer a subclass over a helper or constant lookup because the server URL is already a template hook on BaseRecord, and a base class lets a new forum request get it right just by extending. Each class keeps its RELATIVE_URL and super(RELATIVE_URL) call.

In ActivityListRequest I drop the BaseRecord and BbsConstants imports but keep ApiResponse, which is probably still used in the response parsing. Other BaseRecord subclasses aimed at other servers should stay as they are, and I still need to check which ones those are. A test should check that each migrated request still resolves to BbsConstants.SERVER_URL plus its relative path.